The login screen passes bare numbers (0 and 1) as the duration argument to every Toast it shows. This covers the empty-username and empty-password prompts, login success, the 407 explanation and the various "登录失败" messages. Readers have to remember which number means short and which means long. Lint also flags the calls as wrong constant usage. The app is moving away from magic numbers for Android API values, so these calls should name the intended duration. Every message must keep exactly the display length it has today, including the long one for the 407 case.

Every Toast.makeText call in LoginActivity passes a raw int for the duration. The username and password checks pass 0. So do the "登录成功" message after starting MainActivity and the generic "登录失败" messages in the else branch, the catch blocks and both onFailure callbacks. The 407 branch alone passes 1, because its message is a long explanation that accounts are invitation-only and issued by administrators. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the numbers already mean the right thing. The problem is readability and lint, not behaviour.

The fix is to swap each literal for the named constant. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I could instead pull the toasts into a small helper, say one that shows "登录失败". Several call sites repeat that string, and it would cut duplication. But the rest of this cleanup only replaces magic numbers with framework constants. Elsewhere, SDK_INT comparisons become VERSION_CODES values, the 66 and 0 key check becomes KEYCODE_ENTER and ACTION_DOWN, and setTextSize(0, …) becomes COMPLEX_UNIT_PX. A helper would also change structure in code whose callbacks run on an async HTTP handler. So I keep it to a constant-for-literal swap and normalise the spacing of the "登录成功",0 calls while I'm there.

The one edge case is mapping each value correctly. The 407 message has to stay LENGTH_LONG, because a short toast would cut off a multi-sentence explanation before the user can read it. Everything else stays LENGTH_SHORT. I won't touch the message text, the setClickable(true) resets, the Log.i call, LoadingDialog.finishLoading() or the order of startActivity and finish(). The second login path also has a code == 15 branch. Its body isn't part of this edit, so I'll check whether it has its own toast with a raw duration. Any other toasts in this file beyond the ones I've listed need the same check.

Other activities are getting the same treatment. TabStoreResActivity's "再按一次退出" toast is one. Toasts with numeric durations may remain in other classes, so a project-wide search for makeText calls ending in a bare 0 or 1 is worth running, but that is outside this file.

A test can't easily see the duration of a shown Toast. The practical check is that the file compiles and that lint no longer reports wrong-constant warnings for makeText here. A Robolectric test could also trigger login with empty fields and with a mocked 407 response. It would assert that the latest toast's text matches and that its duration is LENGTH_SHORT for the empty-field case and LENGTH_LONG for the 407 case.